Robolectric page tests wait on conditions with a bare `rule.waitUntil(5000)`. When one of these waits times out, the failure does not say what the test was waiting for. Some waits also idle the main looper by hand. The tests should wait in one consistent way, and a timeout should name the condition that never came true.

Right now CarTabDeviceTest waits twice on `rule.waitUntil(5000)`. The first wait is for two nodes showing the device's place: one on the card and one in the marker's window. The second is for two nodes showing the ONLINE imei. A timeout here probably produces only a generic message from the compose rule, which is hard to act on in CI. Other tests in the suite use the same pattern. CarMapPageTest and CarTabTest also call `shadowOf(Looper.getMainLooper()).idle()` or `idleFor` inside the lambda so that main-looper work actually runs. I want a PageTest-level `waitUntil(description) { ... }` that attaches a description to the failure and handles the looper idling in one place. Toast waits get a `waitToast` helper on the same basis, which lets the Looper, Duration and ShadowToast imports go from the individual tests.

In this file the change is small. Each wait gets a description ("the card's place and the window's", "the imei on the card and in the window"). Because `main` is never used, `start()` can be called without binding it. The helper still has to keep a timeout. The conditions themselves stay exactly as they are, including the `== 2` counts and the `passTime(1000)` camera settle that follows.